The news list's page-with-position listener implements an unclearly named interface through a method called `a(Object)`, and it calls a bookmark parser whose name ends in a bare "2". This makes the callback hard to follow and easy to break. It should read as an ordinary Volley JSON success listener, with the same behaviour.

Today `NewsPageWithPositionListener` implements `com.a.a.v` and overrides `a(Object)`, which casts the response to `JSONObject` and passes it to `handleResponse`. When `page` equals `fragment.offset`, that method calls `parseBookmarkNewsJson2` with the response and `position`. When `fragment.loadingMore` is set, it removes `footerView` from `listView`. I will make the class implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, so the compiler checks the type. The leftover cast becomes redundant but does no harm. The sibling page listeners and the activity listeners get the same switch, so the package stays uniform. Those activity listeners lose their `a(Object)` to `a(JSONObject)` bridge, but this class does not need one because it already delegates to `handleResponse`.

The parser call becomes `parseBookmarkNewsJson(response, position)`. I still need to check that `NewsListFragment` really has a two-argument method under that name, and that it does not clash with a one-argument version. Any request built with these listeners also needs to accept a `Response.Listener`. A test should confirm three things: a response for a page other than the current offset is not parsed, the position reaches the parser unchanged, and the footer is removed only while loading more.